JSONDOConverter mixes raw and generic collection types. Sets, lists and maps are created without type arguments, row and key iterators are raw and then cast on every `next()`, and the cache of UDF holder fields is declared as a map of raw `Map`s. The compiler reports a stream of rawtypes and unchecked warnings, which hide real ones, and the element types are left unstated. The key loops in EntityBeanObject have the same problem. The conversion code should compile cleanly with correct type arguments throughout. Runtime behaviour must not change.

Today the converter builds many collections with raw constructors: `new HashSet()`, `new ArrayList()`, `new HashMap()` and `new TreeSet()`. It assigns them to variables that are already parameterized, such as `HashSet<String>` or `List<Long>`, and each assignment raises an unchecked conversion warning. Several loops over `dobj.getRows(...)` hold the result in a raw `Iterator` and cast every element with `(Row) iter.next()`. Other methods in the same class, like the mapping-table cleanup and the UDF id collection, already declare `Iterator<Row>` over the same call, so the raw form is just inconsistent. The `getFieldsEdited` loop over `inputJSON.keys()` has the same shape, with a `(String)` cast on each key.

The most involved part is the UDF holder cache. The list conversion declares `Map<String, Map> udfHolderVsFields`, passes it to `constructFieldInfo`, and from there it reaches `getDynamicFieldFromMap`. That method already treats each inner value as a `Map<String, Field>`. So the real type is `Map<String, Map<String, Field>>`, and I want to state that in all three signatures. In `constructFieldInfo`, the recursive call for nested ref-entity fields passes a fresh `new HashMap()`. With the diamond form, inference picks up the new parameter type. Any other callers of `constructFieldInfo` or `getDynamicFieldFromMap` in the project still need a look, because a raw map passed in would now warn or fail to compile.

The `additionalInfo` map is created per result row and handed to `fillData` and `handleNestedRefEntityData`. It is raw today. I plan to type it as `Map<String, Object>`, since it appears to be keyed by name and to hold arbitrary values. I should confirm that every put and get inside those two methods matches that type, and that no caller outside them passes something else.

The main list iterator is harder. Depending on whether the request is a get-list without GROUP BY, `it` walks either map entries keyed by primary key or plain `Object[]` rows. No single concrete element type fits both. I will use `Iterator<?>`, keep `Object resultSet = it.next()`, and keep the branch that casts to `Map.Entry<?, ?>` before `getValue()` and then to `Object[]`. Splitting the loop into two typed loops would remove that cast. But it would duplicate the whole per-row body, and that is a larger, riskier change than this cleanup calls for. The wildcard states the truth without changing control flow.

None of this should change behaviour. Generics are erased, and the removed casts are the same ones the compiler now inserts, so a wrong element type would still fail at the same point. That only holds if the declared element types are right: `Row` for `getRows`, `String` for JSON keys and for `newValues`, `Long` for the id lists. Whether `keys()` returns a raw or a typed iterator, binding it to `Iterator<String>` compiles. If it is raw, one unchecked warning remains at that spot, which I accept. I will apply the same key-loop cleanup to the two loops in EntityBeanObject so the pattern stays consistent.

For verification, the main check is compiling with `-Xlint:rawtypes,unchecked` and seeing these sites drop out of the output. Beyond that, the existing conversion paths should behave exactly as before. Handle-delete should still remove rows whose value is not in the incoming array. The edited-fields detection should still expand group holders. List conversion should still resolve UDF fields through the cache, both in get-list mode and in plain-row mode. A list request that mixes UDF fields with nested ref-entity columns is worth running, because it exercises both the retyped cache and the recursive `constructFieldInfo` call.